Every store that extends CompanyBaseStore keeps a private Retrofit service field and also overrides getService() just to return that field. Some call sites go through getService() and others read the field directly. The stores should expose their service in one idiomatic Kotlin way, so this boilerplate goes away and call sites become consistent.

Right now SecurityStore holds a private `service` created with `retrofit.create(SecurityService::class.java)` and overrides `getService()` to return it. Inside the store, `activateDoubleAuth` reads `service` directly. The ranged `getItems` for `ScaRequest` and `linkPhone` call `getService()` instead. The same pattern repeats in CustomersStore, InvoiceGlobalStore, InvoicesStore and HomeStore, so I'm handling them together. The cause is that the base class declares an abstract getter function, and every subclass then needs a field plus a one-line override. I'd rather have CompanyBaseStore declare an abstract `service` property and have each store override it directly with its Retrofit instance. This removes the duplicate accessor.

This relies on the base class changing to an abstract property, which I still need to make. Any external callers of `getService()` on these stores probably need to move to `service`. Kotlin callers need the property syntax, while Java callers keep the same getter name. Initialization order needs a look. If the CompanyBaseStore constructor or an `init` block reads `service` before the subclass initializer runs, it would see null. SecurityStore's own `init` comes after the declaration, so it is fine. A test should confirm that each store's calls, such as `linkPhone` or HomeStore's refreshes, still reach the created service.